In the hot songs list, picking a song whose chorus data is missing leaves the loading dialog spinning and then crashes. Also, after the tab becomes visible again and the list reloads from page 1, scrolling no longer loads more songs. Both should just work.

In the chorus result handler, chorusEntity can be null. The code logs only when it is non-null, but then calls chorusEntity.getStartTime() and getEndTime() unconditionally. A null result therefore throws a NullPointerException, and the loading dialog opened by the item click never closes. I'll add an early return when chorusEntity is null, calling showLoading() first. Going by the comment I'm adding, that call closes the click's dialog. The name is unclear, so I should confirm it toggles or dismisses rather than opening a second dialog. A test should feed a null chorus entity and check there is no crash and the dialog is gone.

When the tab becomes visible again (isVisibleToUser, presenter set, not firstLoad), the code resets page to 1 and clears the adapter. It never re-enables load-more on recyclerView, which was probably turned off when the last page was reached. Calling setLoadMoreEnabled(true) there brings paging back after the refresh.